Opening a video from the library list can show the wrong title in the player, and next/previous can jump to an unrelated video. The list shows videos newest first, but the stored query results the player reads by list index run oldest first. Both should follow the same newest-first order so list positions and playback agree.

Today the loader queries the media store sorted by DATE_ADDED ascending, keeps that result in the static VideoLibrary.cursor, and walks it from moveToLast backward with moveToPrevious to build the newest-first list. The player then calls VideoLibrary.cursor.moveToPosition(index) to get the title and the _data path for next and previous, and it reads the resume-dialog title from whatever row the cursor sits on. The index is a list position, but the cursor rows run the opposite way. So position 0 in the list is the newest video, while row 0 in the cursor is the oldest.

Re-indexing inside the player would spread the ordering rule across two classes. It is simpler to ask the provider for DATE_ADDED DESC and walk forward with moveToFirst and moveToNext. The list comes out newest first as before, and the cursor rows now line up with it.

One edge case still needs a look. Rows whose file fails video.exists() are skipped in the list but stay in the cursor, so positions can still drift when files are missing.

A test should load several videos with distinct DATE_ADDED values and check two things. First, for each list index, moveToPosition on the cursor must return the same path and title. Second, the list must stay newest first.